The JavaScript debugger wrapper treats a missing debugger service as a normal state. If the service cannot be created, setup stops early and the profiler toggle, profile clearing and script enumeration on location change all quietly do nothing. A broken setup then looks like working features that have no effect. The class should assume it has a debugger service and stop hiding its absence behind silent no-ops.

Right now `createDebuggerService` catches an `XPCOMException`, prints its message and returns null. The constructor checks for that null and returns before setting flag 1 and registering the script and error hooks. `setJsProfiler`, `clearJSProfiler` and `notifyLocationChange` each check `JSDebugger` for null and skip their work when it is missing. Because of these guards, a failed service creation never shows up as an error. The profiler checkbox and script list just stay empty, and the user can't tell a real failure from "nothing to show". I want the class to depend on `JSDebugger` being present. So I'll drop the null checks in the constructor and the three methods, and stop returning null from the catch block. The exception message is still printed, and the method carries on to the version comparison.

An alternative is to keep the guards and add logging to each one. That would still spread the "maybe no debugger" state across every caller. Treating the service as required keeps the class simpler and puts any failure where the debugger is used, not in a silent skip. One edge case still needs a look: after the catch, `compareVersion(debuggerService, 1, 2)` runs on whatever `debuggerService` holds at that point. I should check what that value is when the observe call throws. A test should pin down a few things. With a working service, setup sets flag 1, enabling the profiler sets 8L, clearing calls `clearProfileData`, and a location change calls `enumerateScripts` with the enumerator.